The news detail tests skip two things users actually see. The favourite test only stars an article that starts out unstarred. It never checks that an article already in the user's favourites on the server opens with the star lit. The font size test writes the stored size into preferences by hand. The font settings screen is never used. A broken favourite lookup on open, or a settings screen that saves the wrong value, would still pass. I want both tests to start from the user's real path: a server-side favourite, and a size picked in settings.

Today `showsTheArticleAndKeepsItsFavourite` opens the headline and clicks the star while the article is not yet a favourite. It waits for the "收藏成功!" toast and asks the server whether the article is a favourite. Then it clicks again, waits for the `top_bdd2` drawable and checks that the server no longer lists the article. The name promises that the detail view keeps an existing favourite, but nothing checks the state the screen shows on open. If the lookup that sets the star's first drawable broke, the test would still pass, because it only tests the toggles.

The fix is to make the article a favourite on the server first. The `favourite` helper already calls the fav_list endpoint with a hard-coded `Operation=IsExits`. I will make the operation a parameter, so the same helper can send "set" before the screen opens and keep doing the `IsExits` checks. It becomes static, and the setup call runs before any activity exists, so it passes `RuntimeEnvironment.getApplication()` as the context. I would rather reuse the endpoint than seed local state, since the detail screen probably asks the server.

The star's first state loads asynchronously, so I will wait until the drawable is `top_bdd3`, not assert it straight away. The order of toggles also has to flip. The first click now removes the favourite and should show `top_bdd2`, and `IsExits` should no longer find it. The second click adds it back, shows the "收藏成功!" toast, and `IsExits` finds it again. This order also leaves the server in its favourite state when the test ends. The `IsExits` check only looks for `"Result":1` in the response. I should confirm that the "set" call's response doesn't matter here, since the setup ignores what it returns.

For the font test, I will stop writing `fontsize` into the `Setting_` preferences by hand. Instead I drive `FontSettingActivity` through Robolectric. I log in with `hub(USER, PASSWORD)` first, because the screen probably keys its storage to the current user. The test checks that normal size starts checked. After clicking `font_big`, `font_big_check` should show `check` and `font_normal_check` should show `nocheck`. Then I open the headline and expect `WebSettings.TextSize.LARGER`, as the test does today. I need to confirm that choosing "big" maps to LARGER in the detail screen, as the old preset value did. I will rename the test to say the size comes from settings.

Together these tests pin down three things: the star reflects a favourite that already exists on the server, both toggles reach the server, and a size chosen in the settings screen reaches the article's WebView. The new `Robolectric` import is needed to build the settings activity directly.